Looking up the location from the IP address can fail before remote config has been set up. The lookup throws instead of reporting failure, and the per-request contract of exactly one callback breaks. It should report the error through errorCb. The override-aware value of the API key should be used, and Java callers should be able to leave out errorCb.

Today getLocationFromIp reads the key with RemoteConfigHelper.getString and hands it straight to ApiClient.api().getIpLocation. The callbacks go through IpLocationCallback. If remote config has not been initialised, the read probably throws IllegalStateException. That escapes to the caller, and neither cb nor errorCb runs, which breaks the documented promise of exactly one callback per request. With no key there is nothing to ask the server, so I treat that case as an error: I catch IllegalStateException around the key lookup and call errorCb directly without enqueueing anything. I switch to getStringWithOverride so a locally overridden key wins. Whether its behaviour when not initialised matches getString's still needs a look.

I keep the catch narrow, so real bugs of other kinds still surface. I add @JvmOverloads so Java callers can skip errorCb and get the empty default. A test should call the method with remote config not set up and check that only errorCb fires and no request is made. It should also check that after RemoteConfigHelper.init a request goes out.